The app container no longer matches the classes it wires together. The camera controller, the device settings, the video recorder and the gauge-cluster store have all changed shape, so startup setup refers to the wrong types and fields. The asset installer also reads a hard-coded 28 bundled files and 2 bundled tracks instead of whatever the bundled lists hold. The built-in gauge overlays are mixed into the list of stored overlays, which muddles what is saved. Startup should build cleanly against the current classes, install every bundled file and track, and keep the built-in overlays apart from the saved ones.

AppContainer builds every component and then wires them together. Right now it declares `videoRecorder` as a `Pair2`, and after construction it sets a `ChannelCache` on it through a cast of its `owner` to `AppContainer`. It registers JSON adapters for `DeviceSetting`. It creates the camera controller's `rearSession` and `frontSession` as `CameraSession` objects and points `viewModel.owner` back at the controller. The classes on the other side have moved on. The controller is now used directly as a `CameraController`, with a `session` field of type `SettingsSource`, and other code reads `session`, `state`, `active` and `purchaseManager` from it. So the container's wiring has to follow: both sessions become `SettingsSource`, the rear one goes into `session`, and the back-reference goes to `environment.flowHandler`.

The recorder field is the awkward part. On API 29 and newer it holds a `VideoRecorder`, and on older versions it holds a `LegacyVideoRecorder`, so I type the shared field as `ReceiverBinding`. Once it has that type I can no longer assume it has a `cache` field. I guard the assignment with an `instanceof VideoRecorder` check and use that recorder's own `owner.components`. The legacy recorder then gets no cache here. I think that is fine, but I still need to check whether the legacy path expected one.

The installer loops are a separate fault. The bundled-file loop runs `i < 28` and the track loop runs `i < 2`. Each array therefore has to hold at least that many entries or indexing fails, and any extra entries are quietly skipped. I could keep literals and document them, but that keeps two places in step by hand. Looping to `BUNDLED_FILES.length` and `BUNDLED_TRACKS.length` removes that coupling. The free-space check of 52428800 bytes still runs once before the loop. Existing files are still never overwritten, and a track that fails to open or parse is still left out without stopping the others.

For the device list, `ListHolder` now exposes `items`, a `CameraSpec` carries `settings` of type `ConnectionSettings`, and the type field is `type`. The serializer and deserializer registrations move to `ConnectionSettings` and keep the same adapter indexes, 11 and 19. The three default devices keep their order and flags: 100 enabled, 400 disabled, 300 enabled. Each `enabled` is still set after `initialize()`.

For clusters, the built-in overlays currently go into `overlays` and `overlaysByUuid`, and the stored data fills `customOverlays`, `overlayOrder`, `timerOverlay` and `gaugesOverlay`. I want the built-ins in `defaultOverlays`, indexed in `overlaysByName`, so that only the stored set gets saved. When the file exists, the stored `overlays`, `overlaysByUuid`, `activeOverlay` and `pendingOverlay` replace the in-memory ones and `dirty` is cleared. The migrated timer and gauges overlays then land in `activeOverlay` and `pendingOverlay` and set `dirty`. `overlaysByName` is keyed by uuid despite its name, so I need to confirm that `findOverlay` really consults both maps.

A test should confirm that a longer `BUNDLED_FILES` or `BUNDLED_TRACKS` list is installed in full. It should check that one bad track does not drop the rest, and that the default devices appear after the stored ones with the right types and enabled flags. It should check that a saved cluster file does not pull the built-in overlays into the stored list. It should also check that setup on an API below 29 finishes without touching a cache on the legacy recorder.